The shared Compose and navigation helpers in com.google.android.gms.oss.licenses.v2 sit in a class called a_2, with methods named l and o. Call sites across the UI and nav-args code cannot be read without opening the helper. The helpers should have descriptive names so callers make sense on sight.

In this row-building lambda, after the measure policy and composition locals are set through Updater.d, the code calls a_2.l with the key hash, the composer twice, the key-hash setter and the node init function. Then the modifier is set. The call is the step that applies the compound key hash to the node, but nothing at the call site says so. The same opaque call recurs in many Compose lambdas. Its sibling a_2.o is used in the fragment-args classes to check whether a bundle holds a key.

I am renaming the class and its methods instead of inlining the bodies at every site, because inlining would copy the logic into many places. The class becomes MiscUtils. l becomes setUpdaterContent and o becomes bundleContainsKey. Parameter order and behaviour stay as they are, so each call site only changes the names it uses. Every caller has to move together, and some use an import of a_2 rather than the fully qualified name, so those imports need updating too. A full build will confirm that no reference to a_2 is left. I don't expect any change in behaviour.